When a multimedia file is uploaded from disk in parts, the input stream opened on that file is never closed, whether the upload succeeds or throws. Each upload leaks a file handle. Repeated uploads can exhaust descriptors or keep files locked, so the stream must always be released.

In the branch of MultimediaDAO that uploads from a file, the code builds a File from mediaBO.getFile(), opens a FileInputStream into the local `in`, and splits the file into parts for upload. The only catch is on Exception, which logs through Logger.error, and nothing in the visible path closes the stream. A normal return, an exception or an early exit all leave the descriptor open until garbage collection, if it is ever reclaimed. The fix is a finally block on that try which closes the stream and ignores a failure to close, so the upload result is unaffected.

I keep a separate reference, fileIn, to the FileInputStream. In the unseen middle of the loop `in` is probably reassigned or wrapped, so closing `in` might close the wrong object. I also assign fileIn only after the open succeeds, which covers the case where the FileInputStream constructor throws and there is nothing to close. A test should run the upload both successfully and with a forced exception, and confirm that the file stream gets closed in both cases.